Recording a card as a video does not produce a usable video. The frames captured from the card page are fed to the encoder and then thrown away, so the recorded file stays empty. The captured frames are often blank anyway. When background music is on, it is prepared, but it never ends up in the video, and the export never moves on to saving. The wanted outcome: a finished recording yields a real MP4 of the page. With music on, that music plays under the video, looped when it is shorter. Without music, the plain video is saved. Failures close with the usual error.

Today `encodeFrame` queues each YUV frame into `encoder`. It then drains the output with a zero timeout and simply releases every buffer it gets back whose output buffer is not null. The `MediaMuxer` built in the start path is constructed and discarded. `recordedPath` is not set there. So nothing is ever written to the video file. On top of that, `captureWebView` reads `webView.getDrawingCache()`, and for a WebView that is often empty, which means the encoder is fed blank frames. After recording, the music branch of `finishRecording` returns early when music is off. When the music is shorter than the video, it starts `FileUtils2.mergeFilesInBackground` to loop it. Otherwise it does nothing. No step puts the sound under the video or hands a result on.

For the encoding I keep the muxer in a field with a track index starting at -1. The drain becomes its own method. On `INFO_OUTPUT_FORMAT_CHANGED`, while no track exists yet, it adds the track from `encoder.getOutputFormat()` and starts the muxer. Buffers are written only once the track exists, only when they are non-empty, and only when they are not flagged `BUFFER_FLAG_CODEC_CONFIG`, because the codec config already travels in the output format. Every buffer is still released. The start path also records `recordedPath` and the `File` itself, and resets the track. I considered writing frames to disk and encoding them later, since the frames directory is already cleared on start. Muxing as the frames arrive is simpler, though, and avoids a second pass.

Stopping needs care. The timer can still deliver a frame after `finishRecording`. So `encodeFrame`, the drain and a new `stopEncoder` are all synchronized, and `encodeFrame` returns at once when `encoder` is null. `stopEncoder` clears `recording` and drains what is left. It stops the encoder, and stops the muxer only if it was started, since stopping an unstarted muxer throws. A `RuntimeException` from these calls is logged. In every case the encoder and muxer are released and `encoder` is nulled, so a second call does nothing. `finishRecording` calls it right after setting `saved`. For capture, I draw the WebView into a fresh ARGB_8888 bitmap at its measured size through a `Canvas`. The old comment tying capture to the drawing cache goes, though I leave the cache setup itself alone for now.

The music step runs as a chain of events on the shared cache. `FileUtils.concatVideos` now posts a `MergeResult`, and `VideoUtils.mergeAudioVideo` posts a `DeleteResult` after muxing the video tracks with the first audio track, cut at the video's end. I subscribe `MusicPickEvent`, `MergeResult` and `DeleteResult` on `Schedulers.io()`, each to a `RecordResultHandler` given the activity and the step's index. That handler probably decides what runs next and hands the UI part to `RecordUiTask`. That task sets `outputPath` from `recordedPath` and posts `SaveEvent` when music is off, or shows the failure toast. The merge is heavy I/O, so it stays off the main thread, and `beforeMerge` puts the loading box up through `runOnUiThread`.

`finishRecording` then has to feed the chain on every path. With music off it posts a `MusicPickEvent` carrying `musicPath`. The same happens when the music is already long enough. When the music is looped, a subscriber on `SpeechEntity`, the looping's result event, posts a `MusicPickEvent` with `loopedMusicPath()` on success. On failure it runs the existing `ActivityRunnable` with 0 on the UI thread. I need to confirm that `loopedMusicPath()` matches the `musicPathTemp` that `finishRecording` builds, and that `onDestroy` really deletes that file.

A Robolectric test, using `ShadowMediaCodec` and `ShadowMediaExtractor`, should pin three things. First, finishing a recording leaves a closed file at `recordedPath`. Second, a frame arriving after the stop is ignored without a crash. Third, with music off, `outputPath` equals `recordedPath` and a `SaveEvent` follows. With music on, the merged output should be handed on. A failed merge should end in the failure toast.